The helper in AssortmentJobsTest that seeds an assortment scorecard measure is private to that one test class. Other assortment tests that need a stored measure would have to copy it, along with its rule that the stored id equals the measure number, and the copies could drift apart. A test author should be able to seed a measure the way the measures sync stores it, from any test, in one call named `measure(number, label)`.

Right now AssortmentJobsTest has a private static `measure(number, label)`. It builds an AssortScoreCardMeasures, sets both `assortment_scorecard_measures_id` and `measure_number` to the number, sets the label, and inserts it through AssortmentScoreCardMeasuresDb on `app()`. That is the only reason the class imports those two types. TestSupport already holds the shared fixtures this test uses, such as `app`, `insert`, `offline`, `session` and `waitFor`, and the test imports them statically. A measure seeder belongs there too, so other assortment tests that are probably changing alongside this one can use it without a copy.

I am moving the method into TestSupport unchanged, public and static, with a short comment saying the id is the number, as the sync stores it. Here I delete the private copy and the two imports it alone needed, and add a static import of `TestSupport.measure`. Call sites keep the same name and arguments, so they need no edits. I keep the id equal to the number instead of letting callers pass an id, because tests rely on matching the sync's shape, and a separate id parameter would invite mismatches. The private `online()` stays where it is, since this move concerns only measures. No new test is needed. The existing tests that call `measure` should pass exactly as before, which shows the behaviour is unchanged.